The text box's dialogue font always draws at one fixed size, so it cannot be made larger or smaller to suit players or screen sizes. Text size should be adjustable. Separately, the font's texture and shader are never freed when the renderer is disposed, which leaks GPU resources.

Right now the text-drawing path sets the shared font data's scale to a hard-coded 1.8 by 2.0 before drawing, so there is no way to change text size. I'll multiply both axes by a textScale factor and keep the existing ratio. That is simpler than swapping fonts or generating several bitmap sizes. textScale probably has to come from a setting elsewhere, and that wiring still needs a look. The scale stays on the shared font data, as the comment warns, so any later font draw inherits it. Large factors may also overflow the fixed 64 * 11 box width or the y + 67 offset. A test should check that the scale is exactly 1.8 and 2.0 times the factor.

Also, dispose() currently frees only img. I'll add disposal of the font's region texture, the font itself and fontShader. I need to check that the texture isn't shared with other objects. Otherwise disposing it here could break them.